The Boxes helpers only cover a box with no children. Screens that lay out content inside an aligned box, with top-start as the default alignment, have no entry point here. Code that needs just the box measure policy for an alignment and min-constraint setting cannot get it either. Both should be available from Boxes.

Today Boxes exposes box(Modifier, Composer, int), which runs a restart group for an empty layout, plus emptyBox, which forwards to it. There is also a private-looking measurePolicy(alignment, propagateMinConstraints) helper that already builds the box policy. Divider-style callers want that policy directly, so I'll expose a public static overload box(Alignment, boolean) that just returns measurePolicy's result. This avoids duplicating the policy logic. The overload doesn't clash with the composable box because the parameter lists differ.

For content boxes I'll add contentBox(modifier, alignment, content, composer, changed). It delegates to ScreenParts.box instead of hand-writing another restart group. A null alignment falls back to Alignments.topStart. The content Function3 is invoked with BoxScopeInstance.INSTANCE, the same composer and a changed value of 6. The incoming changed argument goes unused, so skipping relies on ScreenParts.box. I need to place the new policy method's doc comment so it doesn't detach the existing "Box(modifier)" comment from its method. A test should pin down the null-alignment default and that content runs with the box scope.